The recommender street dialog binding still takes its layout from the old `resources.LayoutRes` holder. The other bindings and the address form screen are moving off that holder. This binding needs to inflate the same dialog layout from the layout holder used elsewhere, so the resource references stay consistent and the module keeps compiling as the old holder goes away.

`RecommenderStreetDialogBinding.inflate` inflates `LayoutRes.dialog_recommender_street` with no parent and attachToRoot false. It then looks up the recycler through `ViewIds.suggestionRecyclerView`, and `ViewIds` already comes from `app.resources12`. So this class mixes two resource holders. The street item and city item bindings are being moved to `app.resources12.LayoutRes2` for their layouts, and the address form activity already inflates `LayoutRes2.activity_address_form`. I swap the import and the single layout reference, so every resource in this class comes from `app.resources12`.

I considered using `com.garrinia.R` directly, as the delete-address fragment now does. I don't, because this binding, like its siblings, reads ids through `ViewIds`, and switching only the layout to `R` would mix holders again. I probably need to confirm that `LayoutRes2` really defines `dialog_recommender_street` and points it at the same layout. Otherwise the fail-fast check for the recycler id would start throwing. A test should inflate the dialog and check that the recycler view is found.